Null-parameter checks in this file, and in several others across the app, go through an opaquely named helper, `j2.k_2`, with methods `e` and `a`. Nobody reading the code can tell what those calls do without chasing them down. They should use the standard, readable Kotlin runtime checks instead, so the intent is obvious. Null checks and equality checks must behave the same as before.

In ButtonContent, each of the three composable lambdas (TextButton, Button, OutlinedButton) casts its first argument to U_2. Each then calls k_2.e on it with a name string such as "$this$TextButton" before the recomposition-skip check on `changed & 17`. From the call sites, k_2.e is probably a parameter null check that reports the name, and k_2.a probably an equality test. The other view models, UI states and helpers use these helpers the same way. The names say nothing, so I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents, and the argument order and name strings stay exactly as they are. Wrapping k_2 in a local helper would still leave an extra indirection, so I'd rather call the runtime directly.

In this file only k_2.e appears, so the j2.k_2 import can go once all three calls are replaced, and the Intrinsics import comes in. The surrounding logic stays untouched: the casts, the bit test and the z()/N() skip path. I still need to check whether any remaining file imports j2.k_2, and whether that helper throws the same exception type and message for a null argument. A test should pass null as the receiver to each lambda and assert that the exception names the parameter. For the UI-state classes, it should assert that equals still compares the lists by value.